A stored meal entry with no fruitServings or vegetableServings field loads with those values as NaN. That NaN then spreads into the day totals and into the saved JSON. Entries that lack these fields should count as zero servings, so that totals stay numeric and the entry saves cleanly.

Today toMealEntry reads fruitServings and vegetableServings with optDouble and no fallback, so a missing key becomes NaN. The doc comment even says missing doubles read as NaN. Older or partial entries therefore carry NaN, and anything that sums them, such as MealStats.totalsForDate, probably turns the whole day's fruit or vegetable total into NaN. Writing NaN back out through toJson is also a problem, since org.json rejects non-finite numbers. I'll pass 0.0 as the default to both optDouble calls. That matches how the missing ints already read as 0. I'll also update the comment. Handling NaN in the totals or when serializing would only patch the symptoms in each place that reads the value.

The existing test asserts that fruitServings is NaN, which is exactly what I'm changing. The test should instead check that both servings parse as 0.0. It should also check that a day total for a bare entry comes out as 0.0 fruit, and that toJson writes vegetableServings as 0.0. With that, assertTrue is no longer used, so its import goes.